This file imports RxJava 3 and RxKotlin 3 types such as Observable, the subjects, the disposables, the functional interfaces and DisposableKt. The rest of the routing code is moving onto RxJava 2 and RxKotlin 2 packages. The two generations cannot be mixed, so this file should use the same Rx generation as its neighbours and compile and interoperate with them.

Right now this file pulls Observable, BehaviorSubject, PublishSubject, CompositeDisposable, Disposable, Action, Consumer, Function and DisposableKt from the io.reactivex.rxjava3 packages. The routing classes it works with are being pointed at io.reactivex.Observable, io.reactivex.Single, io.reactivex.disposables.Disposable and io.reactivex.rxkotlin. That includes RouteLoader, the store interface, RouteRepository and RouteOfferRepository. Version 2 and version 3 Observables are unrelated types, so anything crossing between this file and those classes would fail to compile or need adapters. I could add an interop bridge, but that spreads conversions through the code. Aligning the imports on the version 2 packages is simpler and matches the direction the surrounding files take.

The class names are the same in both generations, so the body should probably keep compiling unchanged. I still need to check for any call that exists only in version 3 and would need adjusting. Examples are methods renamed between versions or Consumer and Function signatures that differ in checked exceptions. The module's build dependencies also need a look to confirm RxJava 2 and RxKotlin 2 are on the classpath. A compile of the module plus the existing tests around this screen's subscriptions is the main check. They should pin down that BehaviorSubject replay and CompositeDisposable clearing behave as before.